Config resolves a field's item name (hyphenated by default, the plain field name, an explicit name, or the parent marker) in two separate places: once when building keys to bind values, and again when checking whether a group has an item of a given name. The two copies are written slightly differently, and any future change to the naming rules would have to be made in both or the lookup and the binding would drift apart. I want one definition of how a field maps to its item name, used by both, with no change in behaviour.

Right now the binding loop takes the annotation's name, or the hyphenated-element sentinel when there is no annotation. It then builds the key inline: the bare prefix for PARENT, otherwise the prefix plus a dot plus the hyphenated field name, the raw field name, or the literal name. `isItem` repeats the same three-way choice in its own nested ternary, skips unannotated fields, and recurses into `ConfigGroup` types for PARENT fields. The rules match today, but only because the two copies happen to agree.

I'll pull the resolution into one private static helper that takes the `Field` and returns the resolved name, returning PARENT unchanged so callers can still test for it. The binding loop then builds its key as the prefix alone for PARENT, or prefix plus dot plus the resolved name. `isItem` keeps its check that the annotation is present, because it skips unannotated fields, while the binding loop treats them as hyphenated. The helper itself defaults to hyphenated, so it has to stay neutral on that. I thought about passing the annotation into the helper instead of the field. But it needs the field name anyway, and re-reading the annotation costs little.

One subtle point is that `name` in the binding loop now holds the resolved name instead of the raw annotation value. The later `name.equals(ConfigItem.PARENT)` check still works. Any further use of `name` in that loop that compares against the HYPHENATED_ELEMENT_NAME or ELEMENT_NAME sentinels would change meaning, so the rest of the loop needs a look. A test should pin down that binding and `isItem` agree for a hyphenated default, the ELEMENT_NAME case, an explicit name, an unannotated field, and a nested group under PARENT.